A payment implementation, such as the upcoming Google Play billing flow, has no way to reach the bill it is paying. It cannot update the bill's status or report to the caller's proceed callback. Failures also arrive as any Throwable rather than as a payment error. Payments need that access, and failures should be typed.

Right now Bill keeps status private-set and builds paymentCallback as an anonymous PaymentCallback. Its onSuccess marks the bill PAID and its onFailure(Throwable) marks it ERROR, each forwarding to the stored ProceedCallback. The Payment that receives this callback only sees the interface. It cannot tell which bill it belongs to, and it cannot adjust status or talk to the proceed callback directly. I'll introduce an abstract BillPaymentCallback that carries the bill and narrows onFailure to PaymentException, and make paymentCallback extend it with this. I'll open status with an internal setter and expose callback as an internal read-only proceedCallback. Keeping both internal, not public, lets payment code in the module use them while outside callers still cannot change the status.

proceedCallback is null until proceed is called, so payment code has to handle that. Status stays @Volatile because it may be written off the main thread. Anything that calls onFailure with a plain Throwable, and the PaymentCallback contract itself, probably needs a look. A test should check that onSuccess gives PAID and forwards, that onFailure gives ERROR and forwards the same exception, and that callback.bill is the owning bill.